The ad banner class has become harder to read than it should be. A redundant copy of the context sits beside the original. The ad loading task's constructor takes a parameter named like a different view but stores it as the banner. The image view in the ad layout has a cryptic name. Every view lookup still carries a cast that is no longer needed. Please tidy these up so the code says what it means. Ad loading, the request parameters sent, and how the image, title, body and subtitle are shown must stay exactly as they are.

When the banner is constructed, the code copies the incoming `context` into a final local, `applicationContext`. Its only use is inside the anonymous `Thread`, which reads `R.string.app_version` for the "v" request parameter. The name is misleading, because it is not the application context, just the same object. I can capture `context` directly as long as the parameter is effectively final. I still need to confirm it is never reassigned in the constructor, and that the project's Java source level allows capturing effectively final variables. If either check fails, I will mark the parameter final instead of keeping the alias.

In `AdLoadTask`, the constructor parameter is called `adView` but is assigned to the field `adMore`. Meanwhile `onPostExecute` works with a separate `adView` that holds the inflated layout. Anyone reading the constructor could easily think the layout view is being stored, so I am renaming the parameter to `adMore` to match its field. In `onPostExecute`, `btm` is a poor name for the image view, and `adImage` describes it.

The `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic signature infers the return type. That only holds if the project compiles against an SDK that has the generic version, so I will check the build configuration before relying on it. A separate cleanup in other classes is doing similar renames and swapping the literal notification ids for the service's named constants. This change stays consistent with that work but does not depend on it.

Nothing here should change behaviour, so any test needs to pin down the current behaviour. The request should still carry language, country and the "v" value from `app_version`. A non-null bitmap should make the image visible and show it scaled to the computed width and a height of 50 times the density. A null bitmap should hide the image with `GONE`. The title, body and subtitle text views should still show the item's corresponding strings.